The home screen referral card does not follow the theme conventions that the rest of the UI module is moving to. It still imports colours and shapes under their old lowercase names, calls the spacing helpers in the old function-call form, and takes its white from an unclear `ys0.b.j()` reference in an `unnamed` package. As the theme and spacing helpers are renamed across the module, this card will stop compiling and stay hard to read. Update it to the current theme names and spacing style, with a clear white, and leave its look and test tags unchanged.

Right now `ReferralCard` imports `primaryBlue`, `primaryGrey5` and `shapes` from the theme package. It calls `horizontalSpace(16)`, `verticalSpace(8)` and `verticalSpace(12)` as plain functions. It also uses `ys0.b.j()` twice: once for the card's `backgroundColor` and once for the button's `contentColor`. The comment above the button says its content colour reuses the card background, and this shared value is why. The name `ys0` is unclear and gives a reader no idea which colour it is. Other screens in the module are moving to PascalCase theme names such as `PrimaryBlue`, `PrimaryGreen`, `AppBgGrey` and `Shapes`, and to the Int-receiver form such as `19.verticalSpace()`. This card has to follow, or it breaks once the old names go away.

I'm taking `ys0.b.j()` to be white and replacing it with `androidx.compose.ui.graphics.Color.White` in both places. That removes the odd import and still leaves the background and the button text the same colour, so the comment stays true. I thought about adding a named theme colour for this. Compose already ships a plain white, though, and the card and button only need that. A new theme token would be one more thing to rename later. If `ys0.b.j()` turns out not to be pure white, I'll need a theme constant with the exact value, so I'll check what it returns before committing to `Color.White`.

For the renames, `PrimaryBlue` covers both the title colour and the button background, `PrimaryGrey5` covers the subtitle, and `Shapes` covers the button shape. I'm keeping the `.b()` call on `Shapes` for now because its meaning is unclear. It still needs a look to confirm that `Shapes` exposes it under the new name. The spacing calls become `16.horizontalSpace()`, `8.verticalSpace()` and `12.verticalSpace()`, with the same numbers. The imports still point at `com.cydevo.user_interface.util`. I need to check that the helpers there are now Int extensions, because some other screens import `verticalSpace` from the theme package instead.

Behaviour should not change. Padding, the `maxLines` of 1 and 3, the ellipsis and the `home_referral_*` semantics tags all stay as they are. The main check is that the module compiles with the renamed symbols. A UI test should find the card, title, subtitle and button by their tags. A screenshot comparison should confirm that the card background and the button text are still white and that the spacing has not shifted.